The route-building helpers in BuiltInKt, like the attribute matcher and the service registration code, depend on helper classes whose names are unclear (e_2, m, k_2) and on a `Provider` type from a `provider` package that the rest of the router is moving away from. This makes the code hard to read and ties it to an odd dependency. Please express path joining, host wildcard handling, path splitting and route naming with plain standard-library operations. Make every provider-taking API use `javax.inject.Provider`, so callers can pass one provider type everywhere. Behaviour must stay the same.

Right now `join` decides whether to add a leading slash by calling `k_2.o0(path, '/', ...)`. The host rewrite checks `k_2.v(host, "*", ...)`. `normalizePath` finds separators with `k_2.M(path, '/', start, ...)` and, when no separator exists, returns `m.b(path)`. `routesBean` takes the route it names from `e_2.r(routes)`. Judging by the surrounding comments and how the results are used, these are starts-with, index-of, a one-element list and the first element of the array. The names say nothing about that, and a reader has to trust the comments.

I'll swap each call for its plain equivalent: `path.startsWith("/")`, `host.startsWith("*")`, `path.indexOf('/')` and `path.indexOf('/', last)`, `Collections.singletonList(path)`, and `routes[0]`. I could keep the helpers behind a small wrapper, but that keeps the dependency alive for no gain. The JDK calls say exactly what the code means. There are a few edge cases to watch. `singletonList` is immutable, so I still need to check that no caller of `normalizePath` adds to the list it gets back in the no-separator case. The `ArrayList` branch is unaffected. `routes[0]` on an empty array throws `ArrayIndexOutOfBoundsException`, and I'm not sure that matches what `e_2.r` threw. Either way an empty array was never valid input. The comment about `getScheme()[0]` still holds.

The `Provider` import moves from `provider.Provider` to `javax.inject.Provider`. That makes the parameter types of `routesBean` change, so every caller must supply the javax type. The same move has to happen in `ServiceCentral`, `SingletonProvider`, `ModularProviderImpl`, `NoModuleProvider`, `InternalServiceCentral`, `ServicesProvider`, `StaticServicesProviderImpl` and `ServiceTable`. In those places `Factory`, `ServiceFactory` and `InstanceSupplier` become `Provider` too, and `ModularProvider` extends it. `DefaultAttributeMatcher` drops `m.e()`/`m.b()` for `Collections.emptyList()`/`singletonList`. Other callers still need a look.

Tests should pin these cases down. `join` should add a slash before "a" but not before "/a", and should leave an empty path alone. A host "*x" should become "{}x". `normalizePath("a")` should give ["a"], and `"a//b"` should skip the empty middle segment. A trailing slash should still produce the empty tail. `routesBean` should take its name from the first route's first scheme, its host and its path.